Many Retrofit-to-coroutine callbacks resume continuations typed as Any?, Any or plain BaseResponse. Callers then get an untyped or base-typed result and have to cast it to the concrete response to read its fields. Each callback should hand back its own response type, such as UploadCustomizeResponse.

Today UploadCustomizeCallback takes a Continuation<Any?>, even though it only ever resumes with an UploadCustomizeResponse. That is either the body, or an instance built by reflection through newInstance() with status and error copied into code and msg. The loose type forces casts at every call site. The sibling callbacks have the same flaw, using Continuation<Any?>, Continuation<Any> or Continuation<BaseResponse>. I'm tightening the type parameter of each to the Retrofit Callback type it already declares, rather than keeping a shared base type that callers must downcast.

BaseResponse appears to become generic, since local declarations are moving to BaseResponse<*>. The star projection keeps the code and msg assignments compiling without committing to a payload type. TokenCallback's local variable narrows to GetTokenResponse? as well. Call sites that currently cast results probably need a look so redundant casts are dropped. A test should check that the error path resumes with an UploadCustomizeResponse whose code and msg mirror the router status and error.